The update check still turns errors into text the old way, through a static error-helper call, while the rest of the UI layer now uses the extension-style friendlyMessage. It should match, and the view model needs a simple way to start an update check.

Right now UpdateCheckCoroutine catches a Throwable and builds its error text with ApiErrors.friendlyMessage(t, "Could not check for updates."). The same switch is being made in the locations, connect and login coroutines, and VpnViewModel already imports and calls e.friendlyMessage(...). So the update check is one of the places still on the old helper. I'll import network.ght.glassgate.data.friendlyMessage and call t.friendlyMessage with the same fallback string. The other fields in the failure state stay as they are: latestVersion and downloadUrl null, updateAvailable false.

I also want a small top-level checkForUpdates(vm: VpnViewModel) that builds the coroutine object and runs it. This matches the connect(vm, deviceName) wrapper next door, so callers don't build the class themselves. It needs to be suspend because run() is. The test should check the order friendlyMessage uses: the server's non-blank message first, then the fallback for a blank message or a non-JSON body.